In OuterPagerFragment, the instance fields that hold the current category's name, id and status are named in all-caps, like FRAGMENT_CATEGORY_NAME. That reads as if they were constants. They are actually mutable per-instance state, filled from the fragment arguments, and they sit right next to real key constants such as FRAGMENT_TAG_KEY, so the two are easy to confuse. Please rename these fields in ordinary Java field style so the code's intent is clear. Behaviour must stay exactly the same.

The fragment keeps three private String fields, FRAGMENT_CATEGORY_NAME, FRAGMENT_CATEGORY_ID and FRAGMENT_CATEGORY_STATUS, each initialised to an empty string. They are not final. When getArguments() is non-null, they are overwritten with the values stored under FRAGMENT_TAG_KEY, FRAGMENT_ID_KEY and FRAGMENT_STATUS_KEY. The id is passed to loadAndSetData, and the name is prefixed to a log line in the network response callback. The problem is the upper-snake-case naming. Next to the genuine key names, a reader sees these as constants and may assume they never change between instances. I plan to rename them to categoryName, categoryId and categoryStatus, which matches the lower-camel style of the other instance fields nearby, such as isAvailable, userEarned and currentTemplate.

I choose the rename over making the fields final or static. They are assigned after construction from the arguments bundle, so final is not possible. Making them static would share one category across every pager page, which would be a real bug. The key constants stay as they are, because those really are constants. The empty-string defaults also stay, so nothing changes when the arguments are missing.

The fields are private, so other files cannot depend on the old names. I still need to search this class for every use, including any outside the spots I already know: the onCreate-style argument block, the loadAndSetData call and the log statement. The status field may have no reader at all, but that is a separate question. No test can see a field name, so the only check needed is that the project compiles and that category loading and logging work as before.